Tests that depend on background work posting back to the main looper can only wait a fixed amount of time before asserting. That makes them slow when the work finishes quickly and flaky when it runs slowly. Tests need a way to wait until a specific state is reached, with an upper bound so a hung test still fails.

The existing helper in TestHosts runs the main looper until the app's background requests have had time to post back. It is a wait based on elapsed time, not on the outcome a test cares about. Worker-thread timing varies, so a test either pads the wait generously or sometimes asserts before the result has arrived. What I want instead is a wait that checks the state the test is looking for.

I plan to add a small Condition interface with a single holds() method, and a static waitFor that idles the main looper once and then loops. On each pass it sleeps 20 ms and idles again, stopping when the condition holds or 30 s have passed. On timeout it returns quietly, and the test's own assertion reports the failure with its usual message. If the thread is interrupted, it restores the interrupt flag and returns. I am not adding a timeout exception.

The condition is checked after each idle, so a state that posts back on the first idle returns almost at once. I am leaving the existing time-based helper alone, so no callers have to change now.